The field on GappingLayout that carries the engine directory is named `tagText`, and that name hides what it holds. A listener setter is also misspelled. Readers of the ad-view code misread what is passed to EngineAdView. I want names that say what they mean, with no change in behaviour.

In AttachRunnable, the value from `mEngineLoader.getEngineDir()` is stored in `gapping.tagText`. That same field is later passed as the third argument when building `EngineAdView`. BannerAdView also writes its `enginePath` into `tagText`. So the field only ever holds an engine directory path, and calling it "tagText" suggests a view tag or display text, which it is not. I'll rename it to `enginePath` on GappingLayout and update the two places in this runnable and the one in BannerAdView.

While I'm in there, `setGappingLister` gets fixed to `setGappingListener` along with its BannerAdView caller. `lpn2` becomes `spinnerParams` in the progress-bar setup. All of this is pure renaming. The default empty string and the order of assignment stay the same. The fields are public, so I still need to search the rest of the project for other references to `tagText` and `setGappingLister`. Compiling is the main check, and the existing attach flow should behave exactly as before.